The game does not build, so it cannot be started or driven from automated tests. Both event checks in the game canvas, the one run after each move and checkTownEvents, take the four corners of the player's probe box and need each corner's tile column and row. They currently ask the map for something that gives back a single tile value, not a coordinate pair. The project should compile again, and both checks should get real tile columns and rows, so that cave exits, town doors and other map triggers fire on the correct tiles.

Both event checks build two four-element arrays, tileX and tileY, from the probe corners: (probeX, probeY), (probeX + with, probeY), (probeX, probeY - height) and (probeX + with, probeY - height). For each corner they call midlet.map.getTile and take element [0] as the column and [1] as the row. In TileMap, getTile(int x, int y) returns a plain int. It gives -10 when the point is outside pixelWidth by pixelHeight, and otherwise the value stored in the column-by-column layer. An int cannot be indexed, so these lines do not compile. They also mix up two separate jobs: reading what is on a tile, and turning a pixel position into a tile position.

The checks need the second job. The map should have a pixel-to-tile conversion that returns a two-element array, which I expect to be toTile. I still need to confirm its exact signature and what it returns. I will not make getTile return an array instead. Its int result, including the -10 sentinel, is probably what collision and drawing code rely on, and the bounds comment in paint refers to it. Changing it would spread into callers that are fine today. Calling toTile at all sixteen sites keeps the change small. Each corner still converts twice, once for the column and once for the row. Caching that is tempting, but it is a separate cleanup.

There are edge cases to check. checkTownEvents reads the same probe before the first check runs, and that check then sets probeX to -100, so negative coordinates will reach the conversion on a later call without a new move. I need to see what toTile returns for them and make sure they cannot match a trigger tile such as tiles 0 to 9 in row 30 on map 0. Before the first paint, pixelWidth and pixelHeight are still 480, which matters if toTile uses them. The order between the two checks stays as the comment describes. This file also probably has to follow the other renames in the same cleanup: Midletclass now uses running and screen.soundPlayer, TileMap uses pixelWidth and pixelHeight, and MenuPanel uses the box fields and drawPanel. Any access from the canvas to those names needs a look.

For tests, the headless GameDriver together with StartTest, which goes from the splash screens to the main menu, shows that the game starts at all. I would then add a test that drives the player into the cave exit on map 0 and asserts the move to map 2. I would also check that standing still afterwards does not fire the event again, because the probe has been cleared.